PlatformRequester keeps its GameScreen reference in a field and constructor parameter named "midlet", although the object is a screen, not the MIDlet. The name misleads readers, who have to check types to see that getApp is what gets the actual MIDlet. Rename it to reflect what it holds, with no change in behaviour.

The thread stores a GameScreen in a field called midlet. In run() it passes that field to GameScreen.getApp, casts the result to MIDlet, and calls platformRequest with GameScreen.pendingUrl. So the real MIDlet comes from getApp, and the stored object is only the screen. Calling the screen "midlet" next to a cast to MIDlet invites someone to drop the getApp call or cast the field directly, which would be wrong. I am renaming the field and the constructor parameter to screen, which matches the type.

This is a pure rename inside one class. The constructor's signature keeps the same type and position, so callers are probably unaffected, though a quick search for other uses of the name is still worth doing. The pendingUrl handling stays as it is: it is cleared after a success or a failure alike. No new test is needed beyond confirming that the code compiles and that platform requests still go through.